After the welfare dialog is closed, whether by its own dismiss call, the back key or a touch outside, the singleton still holds the dialog and the activity it was created with. A closed dialog should not keep that activity alive. Every way of closing should free it, just as an explicit release() already does.

Today WelCzgfDialog keeps a static instance that holds the activity passed on first creation. Only release() clears it, or it is dropped when that activity is finishing or destroyed. dismiss() is documented as keeping the dialog and the singleton so a later show() reuses them. Both builder paths create a MyNoFullDialog with setCanceledOnTouchOutside(true), so a touch outside or the back key closes the window and release() never runs. Until something else calls release() or the activity ends, the static fields point at an activity whose dialog is already gone, which is a leak.

The simplest single hook is an OnDismissListener on the dialog that calls release(). Android calls it for dismiss(), cancel, back and outside touch, so I don't have to patch each path, and both construction sites need it. The cost is that dismiss() no longer allows reuse, so I am rewriting its comment and the instance comment. I still need to check that release() tolerates being re-entered from inside dismissal, for example if it calls dialog.dismiss() itself. I also need to check that callers relying on show() after dismiss() now get a fresh instance. A test should confirm that after an outside touch or a back press, getInstance with a new activity builds a new dialog for that activity.